On the notice management screen, choosing a filter (released or unreleased) in the popup reloads the list but keeps whatever page the user had scrolled to. The new filter's results can then start partway in or come back empty. Switching the filter should always show its results from the first page.

The pagination in NoticeManageActivity uses pageNumber, a 1-based index. Refresh resets it to 1 and load-more increments it. The two popup filter branches dismiss mPopupWindow, set IsRelease to "1" or "0" and call loadData(), but they leave pageNumber as it is. After a few load-mores, changing the filter asks the server for page N of a different result set. That is the bug. The simplest fix matches what refresh already does: set pageNumber = 1 in each branch before calling loadData(). I'll also update the field's doc comment, which currently says the filter leaves the index unchanged.

I could move the reset into loadData() itself, but load-more probably calls loadData() too, so that would break paging. Resetting at each filter site is the safer choice. ShortMessageActivity has the same pattern for its date pickers and folder menu, so it needs the same reset. A test should scroll past page one, switch the filter, and check that the request and the list start at page 1.